The code that parses repro-state user attributes, along with several other call sites, wraps try/catch outcomes in a project-local Result3 type. Kotlin's own Result already covers this. These sites should use kotlin.Result and its Failure marker instead. The behaviour must not change: a malformed attributes string still yields null and never throws.

In ReproStateHelper, the attribute-parsing method runs its work inside a try block. Success is boxed with Result3.of, and any Throwable goes through Result3.of(ResultKt.createFailure(e)). The method returns the map only when Result3.isFailure is false, and null otherwise. The Result3 wrapper duplicates what kotlin.Result already models. In Kotlin's representation, success is the raw value and failure is a Result.Failure instance made by ResultKt.createFailure. So I can store the plain map on success, store the createFailure object on error, and test with instanceof Result.Failure. I'll add the kotlin.Result import and replace Result3.COMPANION with Result.Companion. That companion local is unused either way, so keeping it costs nothing.

The same rewrite has to go into SetSpanIdTask, GetCurrentSpanTask, ManagedResource and TombstoneHub. Those sites also need exceptionOrNull, which becomes a cast to Result.Failure that reads its exception field. Other Result3 callers probably exist and still need a search. A test should show that malformed JSON returns null without throwing, that a null attributes string returns null, and that valid JSON returns the expected map.